When an attribute is backed by an array that lives on the object, or on its parent, and a layer also offers an attribute of that name, the object's array should stay the source. Today the layer can take it over. Separately, failures while assigning a rule base are swallowed silently, so nobody can see what went wrong. They should at least be logged.

In the source-assignment code, the loop asks getArrayNamesObjectAndParent for the array names on d and its parent. When tmp contains the name, it calls setSource with CEObjectAttributeMap.OBJECT_UUID, but then keeps going. Execution falls through to the later branch starting at `if (!hidden && !type.isArray())`, which can then pick a layer that offers the name. Leaving the method as soon as the object source is set makes the array win. That is simpler than adding guards to every later branch. Because the return leaves the whole method, I still need to check that nothing after the loop has to run for this case. The test should add a string array on the object and a layer offering "color", then assert that the source is OBJECT_UUID.

In the rule-base update, the catch of Throwable resets setRuleBase on state.derivables so the targets still point at state.ruleFile. Apart from that it hides the error entirely. I keep that fallback but log the throwable through Activator.getDefault().log.warning first, so the recovery behaviour stays the same while the cause is no longer lost.